The forgot-password screen has bare numbers in two places. Each network request passes its parameter map with a plain 0, and the window-styling block is gated on a plain API level of 21. A reader has to already know what those numbers mean, and they are hard to search for or review. The same habit appears across the app's other activities. Each of these spots should state its meaning by name, and the behaviour must stay exactly the same: the same requests carry the same data in the same way, and the same devices get the styled navigation bar.

This activity sends three requests, all through the `setParams(Map, 0)` then `startRequestNetwork("POST", ...)` sequence. `GetData` posts the email after a value built by the scrambled `toString`. `Update` posts email, code and fcm_key under the "GET" tag. `Update` also posts email and from under the "OTP" tag. The 0 tells the request controller how to attach the map, probably as form parameters rather than a body. Nothing at the call site says so. Separately, `initializeLogic` checks `Build.VERSION.SDK_INT >= 21` before it adds the system-bar-background flag, sets the navigation bar colour and applies the light navigation bar UI flag. The number 21 is correct, but a reader has to translate it into a release name.

Sprinkling comments or declaring private constants in each activity would only spread the problem further. The better fix is to use names that already carry the meaning. For the version check that is `Build.VERSION_CODES.LOLLIPOP`, which equals 21, so the `>=` comparison covers exactly the same devices. For the params mode I will use `RequestNetworkController.REQUEST_PARAM`. Before swapping it in, I need to open the controller and confirm that this constant really is 0. The swap is only a rename if the value is identical, and a body-mode constant would silently change how every request is encoded. The URLs, method strings, tags, map contents, `Map.clear()` calls and the scrambled `toString` value stay exactly as they are.

The same cleanup should reach the sibling screens, or the codebase stays half-converted. In the other activities, the `setParams` calls in the home and joins screens get the same treatment, as do the other `SDK_INT >= 21` guards. The literal 0 style in `setTypeface` becomes `Typeface.NORMAL`. Calls that already pass `Typeface.BOLD` stay as they are. The `ProgressDialog` theme 4 becomes its named `AlertDialog` theme. Each file also needs the right import for `RequestNetworkController` if it lacks one, which I still need to check.

Since nothing should change at runtime, a test should pin down equivalence. One check asserts that `RequestNetworkController.REQUEST_PARAM == 0`. Another asserts that, for each request, the controller receives the same parameter map and the same mode as before. A third confirms that on API 21 and above the navigation bar colour and flags are still applied, and that below 21 they are still skipped.